The review info section no longer builds against the current review model and Compose helpers. Its column is set up with a vertical alignment, though a column lays out its children across the horizontal axis. The optional review comment is read through an accessor that the review model probably no longer offers. Its text alignment and overflow come from helpers that are not the standard Compose ones. The section should compile again, center its content horizontally, and still show the comment under the rating bar only when the review has text, start-aligned and ellipsized.

Right now the section pads a background modifier (16 dp on start, end and bottom, 20 dp on top) and builds a column measure policy from `arrangement.getTop()` and an alignment typed as `Alignment.Vertical`, taken from `getCenterVertically()`. A column's cross-axis alignment is horizontal, so that value is the wrong kind for `columnMeasurePolicy`. Centering the rating and comment means `Alignment.Horizontal` from `getCenterHorizontally()`. Keeping the vertical value and casting is not an option: it would either fail or align along the wrong axis.

The comment branch calls `model.getComment()` twice, once for the null check and once for the value. The review model probably exposes the comment as `getText()` now, so both calls move to it. The local name `comment` can stay, since it only labels the value. The replace group around the branch stays where it is, with the spacer and text inside the null check. That keeps the slot table balanced whether or not the review has text, so no extra grouping is needed.

For alignment and overflow I want `ComposeJvm` accessors like those the gift product card uses: `ComposeJvm.TextAlign_Companion_getStart_e0LSkKk()` and `ComposeJvm.TextOverflow_Companion_getEllipsis_gIe3tQ8()`. That card is changing in the same way, dropping a custom provider for the `ComposeJvm` overflow accessor. The `TextDefaults` and `TextOverflowMode` helpers are unclear and probably gone. The values still reach `Text__4IGK_g` in the same argument positions, through `TextAlign_box_impl` for alignment. The call-site flag masks 3120 and 54778 depend on argument order, so they should stay valid as long as I keep that order and touch no other arguments.

Other callers of the review model's old comment accessor still need a look, since the rename probably affects them too. A test should render the section once with text and once with null text. It should check that the rating bar is horizontally centered, and that the spacer and comment appear only when text is present. It should also check that long text is start-aligned and ellipsized, and that switching between the two states across recompositions does not upset composition.